The code carries redundant casts and throwaway temporaries that add noise without changing behaviour. Examples are casting values that are already long before a min, and assigning a new object to a local only to return it. This makes the code harder to read and clutters lint output. Clean these up across the project with no change in behaviour.

In the chunked copy loop of FileInfoWriter, readLeft is already a long. The code casts it to long anyway, and casts kBufSize to long as well. Math.min would widen kBufSize to long on its own, so both inner casts do nothing. The outer cast to int still matters, because readSize is an int and readFully takes an int length. The result can't exceed kBufSize, so narrowing is safe whether fileSize is large or the last chunk is partial. In decode, the local fileInfo exists only to be returned, so returning the new FileInfoWriter directly says the same thing.

The same clean-up applies elsewhere, for example a double cast in JewishCalendar where multiplying by 98496.0 already promotes the long difference. I'm keeping every edit strictly behaviour-neutral. Existing tests should still pass. A copy test with a size that isn't a multiple of the chunk size would confirm the loop is unchanged.